The music queue screen falls back to a bare literal 0 as the playlist mode in three places when no queue snapshot exists: the mode-cycle button, the render pass and the mode label. That ties the screen to the snapshot model's numeric encoding. The fallback should be the model's named "normal" mode, so the screen stays correct and readable if the mode values change.

Right now `MusicQueueScreen` reads `DirectQueueState.getCurrent()`, and when it is null it treats the mode as a hard-coded `0`. It then passes that to `DirectQueueSnapshotModel.nextMode`, `modeDisplay` and the render logic. This only works because 0 happens to be what the model uses for normal mode. Nothing in the screen states that, so the only hint is the comment on the button handler. I want the fallback to name the model's normal mode, `DirectQueueSnapshotModel.MODE_NORMAL`, so the screen and the model agree on one source of truth. The model probably needs that constant defined alongside `nextMode` and `modeToString`, and I still need to check that its value matches what those helpers expect for normal.

I am not adding a helper like "mode or default" on the state class. The three sites are one-line ternaries, and the other null fallbacks beside them (size 0, index -1) stay inline. Behaviour should not change as long as the constant equals 0. A test should pin down that with no snapshot, the mode label shows the normal mode's display text and the cycle button sends `modeToString(nextMode(MODE_NORMAL))`. The button comment, which still says "mode 0", should be reworded to match.